String-valued slots in our serialization code point at an app-local helper, SerialDescriptors (DEFAULT, INSTANCE or STRING_SERIALIZER), rather than the library's own string serializer. We want every such slot, plain or nullable, to use the standard kotlinx string serializer so there is one consistent string serializer everywhere.

In SwitchSupplier, cases 147 and 148 build a SpecWrapper around SerialDescriptors.DEFAULT, and around the nullable form of it. The same helper shows up in several other places under different names. UiHelpers2 and the HatchConnector key serializers use DEFAULT, BooleanStateFactory uses INSTANCE, and the custom input and approval attachment serializers use STRING_SERIALIZER. Every one of these fills a string slot. Because an app class stands where the library type belongs, the declared local types read as "SerialDescriptors" even though the value is a serializer. A reader cannot tell whether all three names even mean the same thing.

My plan is to point every string slot straight at kotlinx.serialization.internal.StringSerializer.INSTANCE. Making the helper forward to it would keep the indirection and the three aliases alive, so I am not doing that. In SwitchSupplier I add the import and change both cases. The nullable case keeps going through NullableSerializers.nullable. Other files also need their imports swapped, and their locals retyped to StringSerializer. Some comments still mention "the DEFAULT serializer", so they need a look. After the change, any remaining users of SerialDescriptors need checking before the helper can go away.

A test should check that supplier cases 147 and 148 produce a string serializer and its nullable wrapper, and that a round-trip encode of a null and a non-null string gives the same output as before.